In the expert list screen, the method that builds the adapter's empty view is named as if it set up a title bar. The misleading name confuses anyone reading or overriding it. The method should be renamed to say what it returns, with no change in behavior.

Right now `ExpertActivity` passes the result of `initTitleBar()` to `expertAdapter.setEmptyView`. But that method has nothing to do with a title bar. It inflates the empty view once, caches it in `emptyView`, and returns null when `android.R.id.content` cannot be found. Its doc comment also says tapping the view reruns `initData`. So the name is the problem, not the logic. Because the method is `protected` and its name sounds like a normal setup hook, a reader could easily take it for one, or override it to customize a title bar.

I'll rename it to `getEmptyView()` and update the one call site in the same class. A getter name fits, since the method lazily returns a cached view. The body, the null return, and the tap-to-reload behavior all stay exactly as they are. Because the method is `protected`, subclasses or other callers may still use the old name, so I still need to check the project for them. No new test is needed beyond confirming that the empty view still shows up and still reloads when tapped.